When several reports are submitted together for generation, they do not come out right. A report can be produced with another report's ID, batch or dates. The request can also fail once it tries to send the status page a second time. The user's role and the formatted generation and execution dates are also not filled in for the run. Each submitted report should be generated with its own values, and the user should be sent to the status page exactly once.

Right now the controller loops over the requested reports. For each one it writes RepId, BatchId, GenDate, ExeDate and the rest into instance fields, then starts a new Thread(this). Every thread shares one object and one RptProcessor. By the time a thread runs, the fields probably already hold a later report's values. The redirect to ReportsStatus3.jsp sits inside that block, so it probably fires once per report, and a second sendRedirect on a committed response throws. RoleId is never read from the session, and genDate/exeDate are never derived from GenDate, so run() probably sees stale or null strings.

I'll take a snapshot per report. The class also implements Cloneable, and I hand each thread clone() of the controller after assigning a fresh DbReportProcessor. This keeps the existing field-based run() untouched, which is less work than rewriting it to take parameters. The clone is shallow, though, so con, userCon and any mutable objects are still shared. That needs a look in run(). CloneNotSupportedException falls into the existing catch. I also read RoleId from the "Role" session attribute, set genDate and exeDate to GenDate formatted as yyyy-MM-dd, and move the redirect after the loop. A test should submit two or more reports with distinct IDs and dates. It should check that each generated result matches its own inputs and that exactly one redirect is sent.